A plugin saved from the meta editor and loaded again does not come back as it was. Extra revisions are lost, unsigned byte values come back signed, and a string value that cannot be saved throws off the values after it. A plugin with no header size can also get a padding element with a negative size. Saving and reloading should keep the revisions, signedness, names and offsets, and add no bogus padding.

In ENTPlugin, writeReversion opens non-main revisions as a "reversion" element. The reader probably looks for "revision", so those entries are dropped on load. I'll write "revision" so the name matches what the reader expects. The reader also has a "byte" branch that always builds a signed NumericalValue. An unsigned byte is probably written under its own tag that nothing reads, so it is lost or comes back signed. I'll add a "ubyte" branch that builds an unsigned value and advances size the same way "byte" does. In writePlugin, a string value that does not take the written path can leave writtenNode still set, which probably breaks the gap handling for the values after it. I'll clear writtenNode in that branch so a gap keeps the later values at their offsets. The trailing padding runs whenever writtingOffset differs from size. When size is -1 (no header size), that gives a negative padding size, so I'll skip padding in that case.

The test should round-trip a plugin through writePlugin and getPlugin. It should check four things: exactly one extra revision survives, with the right author; only Flags@0 and Count@36 come back, so the reversed string is omitted and Count keeps its offset; Flags is unsigned; and the output contains no size="-". Separately, PluginLoader should close the input stream after parsing.